The storage-permission callback in the main activity checks the grant result against a bare 0, and the download code passes a bare 1 for notification visibility. These magic numbers hide intent and are easy to misread. Use the framework's named values instead, with no change in behaviour.

Right now onRequestPermissionsResult checks that grantResults is non-empty and that its first entry equals 0 before it calls G.makedb and refreshes the library tab. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the check works. A reader still has to know that, and the literal makes it look as if any result might pass. Comparing against PackageManager.PERMISSION_GRANTED says what the branch means. It only needs the PackageManager import. The condition has the same effect, and the length check stays ahead of the array access, so an empty result array (which Android can deliver when the request is interrupted) is still handled.

I'm doing the same cleanup in the downloader. There, setNotificationVisibility(1) becomes the DownloadManager.Request constant that the old comment already named, and the comment gets shortened. Behaviour stays identical in both places. A test only needs to confirm that a granted result still opens the database and a denied or empty result does not.